Every short toast in the app goes through ToastUtils.a, a one-letter name that says nothing about what the call does. The register click listener alone calls it for the privacy checkbox, phone, password, SMS code and network-error messages, and the same pattern is repeated across login, SMS, payment, sharing and saving code. Call sites should read as an obvious "show a short toast" so the code is easier to follow and maintain. The messages the user sees should stay exactly as they are.

In RegisterClickListener.onClick, each validation failure calls ToastUtils.a with a message and returns: the unticked privacy box, an empty phoneNum, an empty password, and, when loginPass is false, an empty verify code. The network callback also calls ToastUtils.a("网络异常") twice, once when the parsed LoginResult is null and once in the outer else branch, and both times it dismisses the dialog first. The name "a" makes the reader look up the helper to find out it shows a short toast. I am renaming the call to ToastUtils.showShort, which matches the usual short-toast naming. The other option is to leave "a" and add a comment at each call site, but that only spreads more noise around.

The message strings, the order of the checks, the early returns and the dialog.dismiss() calls all stay as they are. Only the method name at each call site changes. Since it is a rename, every caller has to move at the same time, or the build breaks: TaskResult, LoginSubmitListener, SmsCallback, LoginDialog, PayConfigCallback, VipInfoActivity and the rest. The helper itself probably needs its method renamed too, and I still need to check that nothing else depends on the old name. A test should confirm the project compiles. It should also confirm that an empty phone or password on registration still shows the same text and sends no request.